BallViewGroup is hard to read because several names say something other than what they hold. Fields that change on every measure or data update are written in all-caps, like fixed constants. Local variables called offsets hold plain touch coordinates, and ones called scales hold child widths and heights. Readers misread the layout and touch code, and the scale names are easily confused with the view's own scale properties. The class should read clearly, with no unused imports or roundabout casts. Layout, touch handling, logging and the value getMaxZ returns must stay exactly as they are.

BallViewGroup places its avatar children on a sphere. In onMeasure it sets RADIUS to the smaller of the measured width and height, multiplied by 1.0F. It then spreads the children using phi and theta and stores their x, y and z in AvatarPositionBean objects. When the data is set, every child gets a Z of i * 2, and MAX_Z is set to (getChildCount() + 1) * 2, which getMaxZ returns. RADIUS and MAX_Z are reassigned at runtime, yet their all-caps names make them look like static final constants. Anyone reading the projection or layout math may assume the radius is fixed when it follows the view size.

The names of two pairs of locals are wrong too. In the ACTION_MOVE branch of the intercept logic, offsetX and offsetY hold ev.getX() and ev.getY(), the current position. The offset is the difference from oldX and oldY that the code works out next, and the names blur that. In the layout loop, scaleX and scaleY hold b1.getBWidth() and b1.getBHeight(), which are child dimensions. Since View has scaleX and scaleY properties of its own, those names suggest a scale factor and make the left, top, right and bottom lines harder to trust.

I'll give the two fields ordinary camelCase names, radius and maxZ, and the locals names that say what they hold: x and y for the touch point, childWidth and childHeight for the sizes. The comments that mention RADIUS and MAX_Z need to move with the names. Otherwise they point at things that no longer exist and undo the point of the rename. I'm keeping getMaxZ as it is, since other code probably calls it and the name is already fine. Turning the fields into real constants isn't an option, because both change with the layout and the child count.

A few small tidy-ups go along with it. createChildView inflates into a View local and then casts it into a second local. Casting the inflate result straight to AvatarLayout is shorter, and the View import then goes unused and should be dropped. The multiplication by 1.0F only shows that a float is wanted, and assigning the int minimum to a float field already widens it to the same value. So that cast is noise. The log line uses a \uff1a escape for the fullwidth colon, and writing the character itself produces an identical string. This assumes the source file is compiled as UTF-8, which I should check in the build settings.

Nothing here should change behavior, so the edge cases are about keeping things equal. The threshold, alpha, k and bounds math must keep the same operands in the same order, only under new names. In particular the threshold / Math.PI term on top and bottom must stay as it is. maxZ must still be (getChildCount() + 1) * 2, and the 10 px drag test must still compare against oldX and oldY with the same strict greater-than.

A test should pin down that measuring and laying out a group with a known size and child count gives the same child bounds, visibility and alpha as before. It should also check that getMaxZ returns (childCount + 1) * 2 after the data is set, and that a move of more than 10 px still triggers interception while a smaller one does not. A compile-level check that nothing outside the class used the old field names is also worth running. Both fields are private, so that should hold.